The progress helper is called as ProgressUtils.showProgress and ProgressUtils.hideProgress at every screen that waits on an API request: the home activity, driver training, and the support, report, withdraw, document, email verification and Finja info fragments. The "Progress" suffix repeats the class name. Every call site should use the shorter show/hide names, and the indicator should behave exactly as it does today.

The helper's entry points are showProgress and hideProgress. The class name already says "progress", so the suffix is noise, and I'm switching callers to show and hide. In this activity I touch four calls. One is fetchPendingRides, which shows the indicator before dispatching. The other two hide it: the onRideEvent failure path and the onDriverUpdate success path. There is also one more hide, next to the dismissal of dialog 8912, before the back stack is popped. Each call keeps its position. That matters because the comments tie the hide to particular callbacks. An example is the note that the progress started in fetchPendingRides is hidden in onSuccess or onRideEvent.

I'm renaming rather than adding aliases next to the old names. Two names for one behaviour would invite mixed usage. So every caller has to move together: driver training, and the support, report, withdraw, document management, email verification and Finja info fragments, plus other files I still need to check. Any showProgress or hideProgress left behind breaks compilation, which makes stragglers easy to find. No test should see a behaviour change. Checks should confirm the indicator still appears when a request starts and is dismissed on both success and failure. The existing quirk in WithdrawFragment, where unhandled success codes leave the spinner up, stays as it is and is out of scope.